The menu-list parser in JxParse picks the avatar row by comparing the function type against a bare 127. Nothing ties that number to the personal-info function, so a reader can't tell what it means. If the id changes, this check quietly stops working. The check should be expressed in terms of the project's named function types, and the doc comment should stop quoting the raw number.

In parseLineItem, each item gets its fun type, and then AVATAR or NORMAL is chosen by checking `getFunType() == 127`. The Javadoc also says "类型 127（个人信息）". The number is duplicated knowledge. The project already keeps function-type ids in FunctionType under com.norvetra.notice, which probably has MY_PERSON_INFO for the personal-info entry. I'll import it and compare against FunctionType.MY_PERSON_INFO. I'm not adding a local constant in JxParse, because that would just make a second copy of the id. I'll also reword the comment to say "个人信息类型" so it doesn't restate the number.

I still need to check that MY_PERSON_INFO is an int constant equal to 127. If it is an enum or a different value, the `==` comparison would break or change behavior. The grouping and SINGLE/TOP/MIDDLE/BOTTOM logic is left alone. A test should feed a JSON group where one entry has the personal-info type and another has a different type. It should assert that only the first becomes AVATAR.